When a headmaster opens a letter from the mailbox, the detail page shows only the title, sender, time, description and pictures. The body the parent wrote is never displayed, so the actual question goes unread and unanswered. The letter page should show the body under the description.

The detail page builds its HTML from the Parcelable Notice it receives under HeadmasterActivity.MAIL_CONTENT. It has the sender, the time and an HTML-encoded description with newlines turned into breaks, followed by the pictures. Notice has no field for the body, so the list screen drops the server's "content" value when it builds each Notice. The body never reaches this page. I'm adding a content field to Notice and writing it into the parcel. It has to be read back in the same position, right after description, or every later field shifts. HeadmasterActivity also needs to fill it from the list response.

Here I render the body as a second paragraph right after the description. I encode it with TextUtils.htmlEncode and convert newlines the same way as the description, so text like "？" or "<" is shown safely as text. I pass it through text() so an empty or missing value is handled like the other fields. The test should check that the loaded HTML contains the body string a parent typed when sending the letter.